LiveDataSetter in app.androidauto refers to the lifecycle type and its methods by opaque short names (a0, l). That makes the code hard to read and out of step with the readable lifecycle API used elsewhere. It should use the real MediatorLiveData type and its setValue method, with behaviour unchanged.

Today LiveDataSetter stores an androidx.lifecycle.a0 and writes to it with l(...). In case 0 it stores the negation of the incoming Boolean. In every other case it stores the incoming object as it is. The names a0 and l are unclear and hide the intent, which is to set the value of a mediator live data. I plan to switch the import, the field type and the constructor parameter to MediatorLiveData, and to replace l with setValue. The switch on index, the negation logic and the Unit return stay exactly as they are.

The sibling lambdas (ControllerStateSetter, FlagCombinerLambda, ToggleStateFunction) are moving the same way, so every caller that builds a LiveDataSetter also has to pass a MediatorLiveData. Those call sites still need a look. A test should check two things: index 0 sets the negated Boolean, and any other index sets the object unchanged. A null input at index 0 would still throw when unboxed.